The template ordering popups in the consolidation app (bcm_template_order_popup, and the paper-template ordering dialog) only get their sequence field checked when they save. The tests accept any update row for an id as long as it ends up with the right sequence. An update row that also overwrites or drops number, name, status, group, version number, sheet areas or other stored fields would still pass. The behaviour we want is that reordering writes only the new sequence and every other stored field stays as it was. The tests should fail if that breaks.

Today the J6JobsTest cases for the report-template order popup and the paper-template ordering check each update row loosely. Some are a contains check for the id plus a separate contains for "sequence":1, which does not even tie the sequence to that row. Others use a regex that accepts anything up to the sequence value. So if the plugin rebuilt the entity and lost or rewrote the number, name, status, templatetype or areaentry rows, nothing would catch it. The intent is that sorting touches only sequence. The assertions should spell out the surrounding stored values so any other mutation shows up.

For template 59620 (the disabled T03) I'll assert the full prefix of the update row. That covers id, model 1, number T03, name Cashflow, group 59620, versionnumber 1, templatecatalog 59012, templatetype "0", status "0", then sequence 1. Field order in the serialized output matters, and I'm taking it to match the stored entity. For 3000000059600 I'll check the id. I'll also check a fragment showing status "1", templatetype "0", issavebydim true, sequence 3, usage "1" and the start of areaentry with id 59605. That proves a sheet area row with id 59605 is carried through. For its sibling version 3000000059630 I'll tighten the regex to also require model, number T01 and name Balancesheet before the sequence. That keeps the point that both versions of T01 get sequence 3 while the display collapses them to one.

On the paper-template side, 59731 gets an exact full-row match through the closing brace. The row is number P01, name Salesandpurchases, group 59730, versionnumber 2, sequence 2, type "2", status "1". Because the row is closed, any extra field written on save fails the test. I'm leaving 59750 and 59610 as regex checks since one exact row per dialog seems enough to pin the contract.

This is test-only. The risk is brittleness: the exact strings depend on the serialization order and which fields the fixture stores. If the plugin currently writes more than the sequence, these tests will expose it and the plugin will need a fix. The contains checks on 3000000059600 are still not anchored to one row. Probably acceptable given the unique areaentry id.